In the playlist manager, the status checks `isLoading` and `isSaving` also return true while a playlist is expanding. Their names hide this, so readers can misjudge what a call site waits on. Each name should state both states it covers, and every playlist manager variant should use the same naming.

Right now `isLoading` returns true when `getStatus` reports `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. `isSaving` returns true for `SAVING` or `EXPANDING`. The Javadoc above `isLoading` says that EXPANDING counts as both loading and saving, because an expand can end in a save. That behaviour is intended, so I am not changing the logic. The problem is that the names say less than the methods do, and a caller has to find the comment to learn it. I'll rename them `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their bodies alone. I could instead split EXPANDING into its own check and make the callers combine the results. That would change behaviour at every call site, which is more risk than a rename needs.

The methods are package-private static, so every caller in the package needs updating to the new names. That probably includes the service's own handlers and related classes. The other playlist manager variants get the same rename, and any comment that mentions the old names is reworded. A test should confirm that each method returns true for its own state and for EXPANDING, and false for every other status.